The domestic area list can crash or show mismatched rows while results load. The background search clears and fills the lists that the on-screen list reads, while the UI thread may be reading them. Lists should only change on the UI thread. A new search should still replace the rows and later pages should still append. This matters because the screen is unreliable during paging.

Right now `unparsedData` runs off the UI thread. When `nextPage` is set, it clears `listPArea` and `listArea` there. It then adds an `AreaPeripheral` to `listPArea` for each area, and does `listArea.addAll` inside a `synchronized(listArea)` block. That lock does not protect anything, because the adapter reads on the UI thread without taking it, and the `listPArea` adds sit outside the lock anyway. The backing data can therefore change under the list view before it is told. The likely result is adapter-changed exceptions or rows that don't line up. I'll give `handler` both jobs: the clear, and the append of rows built into local lists (`temp` and a final `rows`). Both tasks run on the UI thread. Because the clear is posted before the append, and both are posted before the later message that shows the data, ordering holds.

I'm not switching in freshly built lists instead, because the adapter probably holds the existing references. The no-data path still returns early. After a new search, the posted clear still runs, so I need to check that the empty result shows correctly. The same fix belongs in the sibling list activities. A test should check three things: a new search replaces the rows, a following page appends, and `listPArea` and `listArea` stay the same length.